The Google Games integration has unclear naming that makes it hard to follow. A JNI declaration calls its native pointer `callback` where its siblings call it `handle`. Connection callbacks use vague parameter names. A retry check compares against a bare error code 4. The code should read self-explanatorily, with no change in behavior.

The JNI declarations in `GoogleGame` are inconsistent. `nativeLoadMeCallback`, `nativeGetPhotoCallback` and `nativeResponseCallabck` all take a trailing `long handle`, but `nativeLoginCallback` names the same slot `callback`. I'm renaming it to `handle`. A Java parameter name has no effect on the JNI signature, so the native side needs no change. In the connection listener, `onConnected(Bundle arg0)` becomes `connectionHint`, and `onConnectionSuspended(int errorCode)` becomes `cause`. The suspend value is a suspension reason, not an error code, and the old name is misleading.

The real readability gain is in the silent-login retry. Today it tests `connectionResult.getErrorCode() == 4`. I'm switching that to `ConnectionResult.SIGN_IN_REQUIRED`. I understand that constant to be 4 in the Play Services API, so behavior should not change, but I want to confirm that against the library version we build with. I also need to check that `ConnectionResult` is imported, or the reference won't compile. The nearby comment still mentions "error code 4", which still matches. It's the same kind of cleanup as swapping the literal 20 for a named constant in the IAP SKU batching. No new test is needed beyond confirming the build and that first-login retry still fires on sign-in-required.